The cloud file download task can hang. If a picture never downloads, for example because the remote file is missing or keeps failing, the per-file loop retries forever and the thread never finishes. Pausing and cancelling from another thread are also unreliable: the flags may not be seen, and a pause can miss the wake-up. Downloads should give up after a bounded number of attempts, and pause and cancel should take effect reliably.

Right now the per-item loop in the download thread keeps calling downloadOne for as long as the task isn't cancelled and the .jpg file doesn't exist. When a download fails persistently, the thread spins there indefinitely, sleeping between failures. I'll cap the attempts at three per item with a local counter. After three tries the loop moves on to the next playInfo and leaves that file missing. The cap is a plain counter, so successes end the loop early through the exists check as before. The counter goes up after doPause, so time spent paused does not change how many attempts remain.

The flags cancelled and paused are written by cancel() and pause/resume from other threads but read without synchronization, so the worker might never see the change. I'm making them volatile. In doPause the paused check currently happens outside the synchronized block. A resume that calls notify between that check and wait() would be lost, and the thread would sleep forever. Moving the check inside the monitor, and also rechecking cancelled there, closes that gap. I should confirm that cancel() notifies under the same lock. Tests should cover three failures leading to moving on, and cancel during pause releasing the thread.